Several fragments no longer compile because their calls to the shared custom snackbar helper pass the error or warning style under names that don't match its parameters. All of these calls should compile again and keep showing the correctly styled error or warning snackbar.

In this fragment, two failure paths call showCustomSnackbar with `type = SnackBarType.ERROR`. One runs when car details fail to load, and it is followed by navigateUp. The other runs on the generic-action failure after the favourite toggle. Kotlin requires a named argument to match the parameter name exactly. The helper's style parameter is probably called snackBarType, so `type =` is a compile error. The same mismatch shows up elsewhere in other forms: `snackbarType` in GroupDetailsFragment, and a receiver-style `getString(...).showCustomSnackbar(...)` call in DiscoverSearchUsers. I'll check the helper's signature to confirm the name.

I'll align every call site with the single name instead of bending the helper. Kotlin has no parameter aliases, and a second style parameter would be confusing. Passing the style positionally would also work, but it is fragile next to the default arguments. The control flow stays as it is: the snackbar is still shown before navigateUp. Related call sites need the same treatment, probably the MoreBottomSheet `activity` argument and the LoginRequest field names. A test should pin down that the project builds and that each failure path shows an error-styled snackbar, not the default style.